The sign-in tests in the account package build the login screen on its own, with no splash, no home screen and no menu. Because of that they never cover how a real user reaches sign-in. The profile-data test helper already drives screens as a stack and answers outside intents, but it is package-private and can only start screens directly. I want the account tests to use it to launch the app from its launcher entry, get past the splash's base-URL prompt, open the home screen's Menu tab and tap through to sign-in. Each test should run the same path a user takes.

Today `Flow` is a package-private final class in the profiledata package. It can start a screen by class with `start`, push an intent onto a deque of `ActivityController`s, and step the main looper in 50 ms slices. Each step either pushes the next started activity or collects it in `outside`, and when the top screen finishes it pops it. `signedIn` seeds a session and keeps the phrases. Nothing in it begins from the launcher. Every member is package-private or private, so the account tests can't reach it, and they build `LoginActivity` directly instead.

For a launch I resolve the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package through the package manager and push it with the resolved component. The launcher entry may be an activity-alias, and `Class.forName` on an alias name would fail. So `push` should ask the package manager for the `ActivityInfo` and use `targetActivity` when it is set, falling back to the class name when the component isn't declared, which keeps `start` working as before. After the push I run until `Phone.dialog("Enter Base URL")` shows, type the stub server's url into the dialog's `EditText`, tap its positive button, and run until `MainActivity` is on top. `Phone.freshProcess()` and clearing pending started activities come first, so state from an earlier test doesn't leak. A session stored earlier by SignIn is meant to survive the launch.

There is a stack problem with this. The splash starts home and then finishes itself. In `step`, home is pushed first, which pauses and stops the splash, and the splash then becomes finishing while it sits below the top. The existing branch only looks at the top, so the splash would stay in the deque forever, and a later pop would resume a dead screen. I'll add a branch, checked only when no new activity is pending, that removes and destroys any finishing controller below the top. I copy the deque into a list before iterating so the removal is safe. Only after that does the top-finishing branch run. Doing it this way keeps one step to one transition, as before.

For the menu I tap `rl_menu_id` on `MainActivity` and wait until `scrollViewParentView` is shown. If a user session is valid, I also wait for `profileNameTextView`, because a signed-in menu fills in its rows asynchronously. An instance `tap(int id)` finds the view on the top screen and fails with the resource entry name and the screen's texts when it is missing. The static `Flow.tap(View)` goes away, and the profiledata tests switch their static import to `Phone.tap`. I'm assuming `Phone.tap` already enforces the same shown-and-enabled rule; that still needs a look.

`Flow` and the members the account tests use become public: `outside`, `signedIn`, `store`, `bidder`, `top`, `start`, `until` in both forms, `step`, `answer`, `photo`, `dialogText` and `find`. The simpler route would be a second helper in the account package, but that would copy the stack logic and drift from it. Sharing one helper keeps both suites on the same rules.

`SignInTest` should then go through `Flow.launch()`, `flow.menu()` and tapping `tvSignInMenu`, and wait for `selectedCodeText` to read "+971". From there it should pin down that the password field is masked, that the account-block layout is hidden, and that the login button starts disabled. It should also cover picking a country from the list and signing in with mobile and password, so that the server's session is the one kept.